Tidy up some awkward, redundant code in the Spider activity without changing how the game behaves. Today it has a throwaway local for the package name, a convoluted ternary deciding whether to reload a game, and a pointless call to isFinished whose result is ignored on refresh. This code is harder to read and invites wrong assumptions.

The activity builds its preferences name through a local PACKAGE_NAME that is used only once, so I can inline getPackageName(). In init, load is reassigned with `m_game.isFinished() ? false : load`, which is just `load && !m_game.isFinished()`. The new form says directly that a finished game is never reloaded, and the existing comment still fits. In the button_refresh case, m_game.isFinished() is called and its value discarded, with a comment admitting as much. I'll drop that call and shorten the comment so it says only that the game is saved and then redealt.

One edge case needs care. I must check that isFinished has no side effect that save() relies on before I remove the call. If it only computes a result, behavior stays the same. The same kind of tidying is happening in Spider, CardStack and CardsDragHandler. A test should pin down that a finished game gets a new deal even when load is requested, and that an unfinished one reloads.